The native ad classes use cryptic names: the image type is `hv`, its URL accessor is `a()`, and the base and manager classes have single-letter methods. This makes the ad code and its tests hard to read and maintain. Every name should describe what the thing does, with no change in behaviour.

Today `NativeAdapter` stores its icon and cover image as `hv`. It builds them with `hv.a(json)`, rebuilds each against the server base URL in `resolve` through `image.a()`, and hands them out from `getIcon()` and `getImage()`. The refresh loader test checks resolved URLs through `getIcon().a()` and `getImage().a()`. Nothing shows what `a()` returns without opening the class. The same holds for `ht`, with methods like `D()`, `E()` and `K()`, and for `er`, with fields `b` through `k`.

I will rename everything together. `hv` becomes `AdImage`, with `getUrl()` and `fromJson`. `ht` and `er` get descriptive class, field and method names. Where they implement interfaces with matching short names, those interfaces get renamed too. A partial rename would leave mixed naming across the files. Every caller has to follow, including this test, which only switches to `getUrl()`. Its assertions on the base URL plus the relative path keep pinning that `resolve` still joins paths against the ad server URL. I also need to check that the remaining callers and interface implementations compile after the rename.